The offline service detail screen's presenter, and several other CRM presenters, call CRM API methods under names that no longer match what those methods do. For example, the call that assigns a service is named like a status update, and the call that returns a service is named like a submission. The API is being moved to names that describe each endpoint's real action, and every caller needs to follow or the app won't build. Each screen should send the same arguments and behave the same. The Rx chains also carry explicit type arguments that add noise without adding anything.

Right now the presenter makes seven CRM calls, each piped through RxSchedulers.applySchedulers() and RxLifecycleUtils.bindActivityLifecycle(view, ActivityEvent.DESTROY). The detail load already uses applySchedulers() without a type witness but still spells one out on the lifecycle call. Every other call spells out the element type on both: List<ServiceTeacherEntity>, String, EverydayTargetDetailsEntity.Target, List<TodayTargetDataEntity>. Those client method names (getServiceTeachers, updateServiceStatus, submitOfflineService, getTodayTarget, getTodayTargetData, submitTodayTarget) are the ones being replaced on the API interface. So once the interface moves, this file stops compiling.

The mapping I'm following comes from what each endpoint actually does. Fetching the teachers a service can be dispatched to becomes getDispatchTargetUsers. The status update that takes serviceId, status and userId is really a dispatch, so it becomes dispatchOfflineService. The call taking eventId and serviceId returns the service, so it becomes returnOfflineService, and I'll update the comment above it that names the old method. The today-target check becomes getCurrentDayGoal. The list of day targets becomes getAllDayGoals. Creating the day target becomes addTargetDay. Arguments stay exactly as they are, in the same order: getKey() first, then the ids, and for addTargetDay the date formatted as "yyyy-MM-dd". The observer types and callback bodies stay the same too, so the view sees the same behaviour.

While I'm editing these chains, I'll drop the explicit type witnesses. The compose() target type lets the compiler infer the transformer's type parameter from the upstream Observable. The detail load already relies on that for applySchedulers(), which tells me the project's language level supports it. The alternative is keeping the witnesses and only swapping method names. That would leave the chains inconsistent with each other and with the other presenters being changed alongside, so I'm not keeping them.

I'm leaving the presenter's own method names alone, such as submitServiceRating, updateServiceStatus and loadServiceTeachers, even though they don't match what they call. Renaming them reaches into the contract interface and the activity, and that's a separate change. The other presenters get the same treatment here. DealerTargetPresenter's changes also touch its view callbacks, so I should check that those view method renames land consistently in its contract and activity.

One edge case needs a look. addTargetDay is also called from TodayTargetPresenter with (key, long startTime, long endTime, String bestOrderingDays). Here it's called with (key, serviceId, eventId, String date). So the interface probably declares two overloads, and I need to confirm each resolves to the intended endpoint and return type. Because inference now does the work, an overload resolving to the wrong return type would show up as a mismatch against the BaseHttpObserver's declared type rather than silently compiling. getAllDayGoals and getCurrentDayGoal are also shared with other presenters, so their signatures must keep returning List<TodayTargetDataEntity> and EverydayTargetDetailsEntity.Target respectively.

For verification, the build itself is the first check, since every rename has to line up with the interface. Beyond that, a presenter test with a mocked CRM API should pin down a few things. Each presenter method should call the new API method with exactly the arguments it passed before. createServiceDetail should still fall through to loadTodayTargetData and then addTargetDay under the same conditions. The success and failure callbacks should still reach the same view methods, such as showEmptyServices and showRefreshing.